The scan view class uses opaque parameter and field names such as paramContext, paramAttributeSet, paramInt1 and paramInt2. Readers cannot tell at a glance what the values mean, especially in onMeasure, where the two ints are easy to mix up. Rename them to the usual Android names so the class reads like any other custom View. Behavior must not change.

Right now ScanView keeps its Context in a field called paramContext. Both constructors assign it, and init() uses it three times to decode the unscan, scanned and scanline bitmaps. The two-argument constructor takes paramAttributeSet. onMeasure takes paramInt1 and paramInt2 and passes them straight to super. None of these names says what the value is. The measure specs are the worst case, because swapping width and height there would be a silent bug. I'm renaming them to the names the View framework uses: context, attrs, widthMeasureSpec and heightMeasureSpec. That way someone who knows the View API can read the class without translating names in their head.

I considered dropping the field and calling getContext() in init(). That would change more than naming, so I'm keeping the field under the new name. Inside the constructors the parameter now has the same name as the field, so the assignment must stay written as this.context. Otherwise the field is never set and init() would dereference null. The field is private, so nothing outside the class should break, though I'll check that nothing else in the class still refers to paramContext. No test is needed beyond confirming that the view still inflates and draws the same way.